The test that assigns a currency to a branch through BaseDataServiceHelper.batchAssign only checks the branch's side. It should also show that the assignment reports no failures and that the other org does not pick up the currency, so wrong-org assignments are caught.

The test seeds data and calls BaseDataServiceHelper.batchAssign(ENTITY, GROUP, List.of(USD), List.of(BRANCH)), then ignores the return value. It only confirms that t_bd_currency_m holds BRANCH and that usable(BRANCH) is {USD}. A call that silently reported failures would still pass, and so would one that also made USD usable in SALES. In the bitmap model test, assigningMakesTheRowUsableInTheOrg is going away. It compared the returned failure map with Collections.emptyMap() and checked that the org not assigned stayed empty, so those checks need a home here.

I am keeping the existing assertions and adding two more. The first checks that the value returned by batchAssign equals Collections.emptyMap(), which relies on the return type being a map. The second checks that usable(SALES) is the empty set, proving the bit lands only in the target org's bitmap. Collections is probably already imported in this file, but that needs a look.